The pollution source and the regional erasure origin renderers are near-copies of the empty entity renderer. Each has its own ModelCustomModel setup, the same empty texture and zero shadow. Any fix to how these invisible marker entities draw has to be made three times, and the copies can drift apart. They should share one definition.

Right now PollutionSourceRenderer extends MobRenderer directly. It bakes ModelCustomModel from its layer, passes a shadow radius of 0, creates a plain LivingEntityRenderState, and returns the kong_ texture. RegionalErasureOriginRenderer does exactly the same. EmptyEntityRenderer has the same body too, but it is tied to EmptyEntity through its type parameter, so the other two cannot reuse it. That is why the copies exist.

I'm making EmptyEntityRenderer generic over T extends Mob. Then PollutionSourceRenderer can extend EmptyEntityRenderer<PollutionSourceEntity> and just pass the context on, and RegionalErasureOriginRenderer can do the same. I prefer this to adding a separate abstract base, because the generic class already holds the exact behaviour both need. The bound is Mob because MobRenderer requires it, so I still need to check that PollutionSourceEntity and RegionalErasureOriginEntity are Mob subclasses. The place that registers the empty entity renderer probably needs a look now that the class is generic. A test should confirm all three entities still render with no visible model and no shadow.